The collection screen's fragment still points at old string resources and at the old names of the page-window mode constants. The project is moving to a shared, consolidated set of resource names and event modes. Until this screen follows, it falls out of step with the other bookshelf screens, and it probably no longer builds. Several messages are also worded wrongly: a successful collection update says something is being added, when the operation removes an item. The wanted outcome is that this screen uses the shared names and wording, with no change to its behaviour.

Today the fragment logs and toasts through strings like collect_work_faild, collect_work_addiing, collect_work_bdpmi, collect_work_bdyidj and collect_work_bdndai. It also uses PageWindow.CLICK and PageWindow.HIDE for the bottom bar event. CollectShowOrHideEvent handles the event whose start equals the click mode. When end is 0, it either toasts that nothing is selected or calls deleteSelected. When end is 1, it requires exactly one selection. exitEditMode, guarded by editMode, posts a hide event and clears selectedIndexes. The sibling screens are moving to the same vocabulary: LocalRackFragmentnew already tests PageSpan.modeExpanded, and the adapters are switching to names like updateto. So the cause here is naming drift, not broken logic.

The fix is to point every reference at the consolidated names. The delete and update failure messages become operate_fail. The empty-selection toasts become choose_delete_cartoon and please_choose_delete_cartoon, and the more-than-one toast becomes just_choose_one. The page-window modes become PageWindow.modeExpanded for the click branch and PageWindow.modeDefault when hiding. onCollectUpdated currently reports "adding" on a 1000 response. From its pairing with reloadCollect and the delete flow, it is probably a removal, so collect_remove is the honest message. I could add aliases that keep the old names alive, but that would leave two vocabularies in place. Renaming at the call sites matches what the other screens are doing.

I have to check that the new string names exist in every locale file, since the toasts and logs resolve them at runtime. I also need to confirm that PageWindow really defines modeExpanded and modeDefault, with the same meaning CLICK and HIDE had. A wrong mapping would silently make the click branch never fire, or would post an event nobody treats as hide. Any other subscriber or poster of PageWindow elsewhere in the project probably needs the same rename, and that still needs a look.

Behaviour must stay identical. The editMode guard still makes exitEditMode safe to call repeatedly. The selection-count checks for zero and for more than one do not change, and the end values 0 and 1 keep their meaning. A test should pin down three things: an expanded-mode event with end 0 and no selection shows the delete prompt and does not delete; end 1 with two selections shows the single-choice toast; and exitEditMode in edit mode posts exactly one default-mode event and empties the selection.